When organization data arrives again while the location-sign user picker is open, the picker rebuilds around the department of the user whose signs are being viewed, and it reruns the full role-based selection. The wanted result is a rebuild around the logged-in user's own department. The breadcrumb should run down to that department. The selectable set should be that department's staff if she heads it, and otherwise only herself. The rows should follow from that.

Today initData calls onBuildData and then onRegisterReceiver. onRevTeamOrganization clears the optional list and sets Did from the staff map entry for UserId, which is the picked user. It then reruns onBuildData, so a refresh repeats the initial build from that person's department, role filtering included. I want the refresh to follow a different rule. Did becomes mApplication.getUserInfo().getDepartment_id(). If the department's getStaffId() matches the user's id, onAddOptional fills the selectable set. Otherwise the only selectable id is her own. The up list is then cleared and rebuilt with addDepartId(Did). After that comes onAddTreeId, which has to run after the optional list is filled because staff rows are filtered by it, and then sign.onChangedGroupView. Since the refresh no longer shares the initial build, onBuildData has only one caller left. I fold it back into initData and keep onRegisterReceiver as its last step, so registration still happens after the data is built.

Some edge cases still need a look. getDepartMap(Did) could return null if the user's department is missing from fresh data. The comparison between getStaffId() and getUserId() is only right if at least one of them is a primitive. A test should log in as 李娜, a location manager in 销售部 who heads nothing. It should check the four initial rows, send the type 260 broadcast, and then assert the rows are 李娜 and 华东销售组 and that the breadcrumb has 2 entries.